When adapter name caching is turned on, an adapter service called with a pipeline that sets `$connectionName` still gets reported under the name cached from an earlier call that had no such override. Its metrics land on the wrong connection. Each call's metric name should reflect the pipeline's connection override, with caching on and under both the classic and current webMethods directive sets.

`AdapterServiceNameFormatter` is cacheable. The key it returns is built from the name format and the invocation object's `toString()`, so two calls to the same adapter service share one cached name. The connection can be overridden per call through `$connectionName` in the pipeline, which is probably the first invocation parameter. That override never reaches the key. Whichever call formats first wins, and a later call with a different connection reuses the stale name. I could turn caching off for this formatter, but that drops the benefit for every adapter call. Instead I'll add the pipeline's `$connectionName` to the key, read through `WMUtils.invokeGetStringOnValuesEmulator`. Wrapping it in `String.valueOf` makes a missing value an ordinary "null" component rather than a failure.

While I'm here, the fallback branch fills in unknown service and type but leaves the adapter-name placeholder raw. It should become `kUnknownConnection` too.

The test enables `names.cache` and runs under both `.pbd` files. It calls the service once with an empty pipeline, then again with `shop.db:archive`. It should assert that the archive connection's metric has exactly one response.